The layout code reaches alignment values through an `Alignments.Companion` holder. Each file uses a different field spelling for the same values: lower camel case such as `topStart` in one, upper snake case such as `TOP_START` in others. The axis types also go by several names. Calls should go through one consistent `Alignment.Companion` set of names so that every screen's row, column and box layouts read the same way.

In this row composable, the box measure policy is built from `Alignments.Companion.topStart`. The row's vertical alignment comes from `Alignments.Companion.centerVertically` and is typed as `AlignmentAxis.Vertical`. Nearby files ask the same holder for `TOP_START` and `CENTER_VERTICALLY`. Their vertical types are written as `Align.Vertical` or `LayoutAlignment.Vertical`. So the same alignment goes by several names. I am moving every reference to `Alignment.Companion` with `TopStart`, `CenterVertically`, `CenterHorizontally`, `Center`, `TopEnd` and `Start`. A single file-local alias would only hide the mismatch, so I prefer one shared vocabulary.

Here I change the two field references. The values passed to `BoxLayout.measurePolicy` and `RowLayout.measurePolicy` stay put. So do the `false` flag and the `48` argument, so layout behaviour should not shift. The local variable's type is still `AlignmentAxis.Vertical`, and I need to check that `Alignment.Companion.CenterVertically` is assignable to it. Other files declare `Alignment.Vertical`, so I will probably align this type too. The other files, along with any callers of the old names, have to move in the same sweep. A test should confirm that the row stays vertically centred and the box keeps top-start placement.